When the song list fragment's view is destroyed and recreated, the sort menu stops behaving correctly. It stays tied to the old view's sort button, so it may not appear where it should or at all. Each new view should get a working sort menu.

Today `onSortButtonClick` builds `sortPopupMenu` lazily the first time the button is tapped, anchored to `btnSortSong`, and caches it in a fragment field. The fragment outlives its view, so after `onDestroyView` and a later `onCreateView` the cached `PopupMenu` still points at the old, detached button. Because it is non-null it is never rebuilt. The empty `onDestroyView` is the natural place to fix this. Clearing `sortPopupMenu` there means the next tap on the new view builds a fresh popup anchored to the current button and re-reads the saved sort preferences. That fits the existing "built once" design. The alternative, rebuilding the popup on every tap, would throw away the carried-over check state the comment describes.

The comment should become "once per view". The artist fragment caches its popup the same way and needs the same `onDestroyView` reset. A test should detach and reattach the fragment, tap sort, and check that the popup anchors to the new button and shows checks that match the stored preferences.